The dispatcher b_2 still carries cases 6 and 7. These are material's text-field end icon handlers: the clear-text icon animation and the dropdown icon's checked state. Nothing in the app posts them. They belong with the other unused library internals in b_2Moved, so that b_2 holds only the codes the app actually uses.

In b_2, case 6 casts d to textfield.d_2 and calls t(true). Case 7 casts d to textfield.k_2, reads h.isPopupShowing(), passes that to t, and then stores the same value in m. Both are package-private end icon delegates from material. Nothing in the app posts codes 6 or 7. b_2Moved already holds the other unused internals, case 3 (activity recreation) and case 5 (side sheet settling). I am moving both bodies there unchanged, including the ordering in case 7 where m is written after t.

In b_2Moved I am adding the cases after case 5, so case 5's block needs its own return before the new labels. The class comment gets a sentence naming 6 and 7. In b_2, once the cases are gone, codes 6 and 7 fall to the default branch, which casts d to File. Its comment changes to say codes 3 to 7 run the default branch and that 3, 5, 6 and 7 live in b_2Moved. A test should check that b_2Moved with code 7 calls t with the popup state and then sets m to that same value. It should also check that code 6 calls t(true).